The class that holds the logged-in user's session values (user code, account, user name, email) has the unclear name AppConfig3. It gives no hint of what it stores, so callers across the app are hard to read and easy to confuse with other config classes. Give it a name that says it holds session data, and keep every caller's behaviour exactly as it is now.

In CacheCleaner, setMigrationStep stores the current user code as "migrated_user" when the step is 3. getLoginUserCode returns the user code, and getCachedAccount reads both the code and the account to build the welcome-page UserAccount. All of these values come from static getters on AppConfig3. The numbered name says nothing about the class's purpose, and other config classes such as ConfigPrefs sit next to it. So I am renaming the class to SessionConfig instead of adding a wrapper or keeping an alias. A wrapper would leave two names for the same session state.

The rename has to be mechanical. The getters getUserCode, getAccount, getUserName and getEmail keep their names and signatures, and every call site changes only its import and qualifier. That covers CacheCleaner, Self, Contact, RecentMsg, EmailManager, CalendarEventPresenter, GroupChatActivity, CalendarChatMsgFactory and probably other files, so I still need to search for any leftover AppConfig3 references. The SharedPreferences keys behind these getters must stay the same, or stored sessions would look logged out. A test should check that getCachedAccount still returns null only when both the code and the account are empty, and that step 3 still records the user code.